Tests that register a user through the app's own server calls get nothing back. So a test cannot act as that user directly, for example by seeding notes, likes or comments through the server. It is left to log in through the UI. The test helper should hand back the newly registered user's session so later server calls can be made as that user.

Today the `registered` helper in the base `AppTest` builds a `GetServerData` on the app. It sends an SMS code, reads the code back with `smsCode`, and calls `register`. It then throws away whatever `register` returns, and the method is void. The new square tests probably need to act as other users against the server. That means posting notes, commenting and liking without driving the UI, so they need that user's session token, the `ucode`.

The lightest fix is to keep the registration flow and return the session. I keep the string `register` already returns and parse it as JSON. Then I take `data.ucode`. I use `org.json.JSONObject` because it is at hand in Android tests and avoids defining a model just for this. Existing callers that ignore the result still compile. If the reply has no `data` or `ucode`, the helper throws, which is fine because it should fail loudly. A test should pin down that the returned ucode lets a server call act as that user.